The view screen's onCreate casts the ad container to RelativeLayout before passing it to the native ad helper. The cast is redundant, the IDE flags it, and the RelativeLayout import exists only for it. This clutter should go without changing how ads appear.

Right now onCreate looks up R.id.layAds with findViewById, casts the result to RelativeLayout, and hands it to AdManager.showNativeAd. findViewById is generic, so the return type is inferred from what the call site expects. An explicit cast adds nothing when the parameter type already pins that down. It also ties this activity to RelativeLayout for no reason, and it is the only use of that import. The fix is to drop the cast and let inference pick the type, then delete the now-unused RelativeLayout import.

I still need to check the parameter type of showNativeAd. If it is RelativeLayout, behaviour is unchanged, because the same type is still enforced, only implicitly. If it is a broader type such as ViewGroup, the activity no longer depends on layAds being a RelativeLayout. No other code needs to change. A check should confirm that the build is clean and that the activity still opens and shows the native ad in layAds.